The merchant use case no longer builds. The merchant repository it delegates to now exposes its operations under different names, and the shared product model reports stock through a differently named field than the one the use case's recommendation filter reads. The use case must delegate each existing operation to the matching repository call again: merchant list, single merchant, home, category lists per view type, merchant by slug, filters, merchant by id, paged details and recommendations. Its public methods and their behaviour must not change, so the merchant and catalogue screens keep working without touching any callers.

Right now most methods of MerchantUseCaseImpl forward straight to a repository method with a matching name. The category-list when branches to getMainCategoryItems, getPromotionCategoryItems and getPopularBrandCategoryItems. getRecommendedProducts keeps a product when hasInventory == 0 or when inventoryQuantity, defaulting to 0, is greater than 0. ProductData is now built with a stockCount value, both in ProductMapper and from ProductDetails, so the inventoryQuantity read is probably stale. The repository's methods have been renamed, so the old calls no longer resolve either.

I remap each delegation to the repository's current name. getMerchants goes to getTrendingListData, getMerchant to getPrimeCategory, getMerchantHome to getBrimeDex, getMerchantBySlug to getMerchantNearestBranch, getMerchantFilters to getPopularProducts, getMerchantById to subCategoryMerchantDetails, and getMerchantsPage to getMerchantDetails. The three category branches go to getMainCategoryProducts, getPromotionalCategoryProducts and getPopularCategoryProducts. The filter reads stockCount instead. I could rename the use-case methods to match the repository, but that spreads into every caller of the use-case interface for no gain. The use case is the layer that is meant to absorb this kind of difference, so its public names stay as they are.

Behaviour has to stay identical. A null page is still forwarded untouched. The when over CategoryViewType stays exhaustive, so a new view type still fails to compile until it is routed. getMerchantFilters still narrows the interface's nullable list to non-null, which depends on what getPopularProducts returns and needs a check. The filter keeps its exact condition: hasInventory == 0 keeps the product whatever its stock is, and otherwise a null stockCount counts as 0 and is dropped, as is 0. One thing to look at separately is that ProductMapper.mapProduct fills hasInventory from its position argument, which defaults to 0. If recommendations go through that path, every recommended product passes the filter. I am not changing that here, but it is worth a look.

Tests should use a fake repository and assert that each use-case method hits the intended repository call with its arguments unchanged. That includes page and size for every CategoryViewType, and a null page. For getRecommendedProducts, a test should pin these cases: hasInventory 0 with null stock is kept, hasInventory 1 with null stock is dropped, stock 0 is dropped, and positive stock is kept, in the original order.